Three tests in the Customize test class each repeat the same three steps to get at the colour picker of the Header row: open the Colors tab, tap the Header row, then dig the ColorPickerDialog's decor view out of the fragment. This copy-paste makes the tests longer than they need to be and spreads one bit of navigation across several places, so a change to how the picker is reached means editing each test. The tests should reach the Header colour picker in one readable step, with the same behaviour as today.

Right now the colour-values test, refreshKeepsOrDiscardsLocalChanges, and colourPickerClampsRgbAndDismissKeepsTheColour each tap txt_tab_colors on the Customize window. They then tap the row labelled "Header" in rv_colors and take the decor view of the dialog tagged "ColorPickerDialog" from the news activity. Each repeats this inline, and each then works with the picker view: it sets or reads et_color_value_hex, reads et_color_value_red, or taps btn_set_color.

The class already has a private static helper, openCustomize, that hides the Lynx options and Customize taps behind one call and returns the customize_fragment dialog's decor view. I want the same pattern one level deeper. A private static method takes the activity and the Customize window and returns the Header picker's decor view. Keeping both parameters matches how the tests already hold them, since they need the window afterwards (for example to tap img_apply_changes). The method should sit next to openCustomize and have a short doc comment saying which picker it opens.

I'm not widening the helper to take a row label or a tab. Every caller wants the Header row from the Colors tab, and a name that says "Header" reads better in the tests than a string argument. If a test later needs another row, the method can grow then. The steps and their order stay exactly the same, so nothing about timing or dialog lookup changes. The helper calls tap, row and dialog just as the inline code did.

Other test classes are being tidied alongside this. Push delivery is moving behind TestHost, and StartApp now extends AppTestCase, but none of that touches this file. No new test is needed. The three existing tests keep the same assertions, such as "2E7D32" as the starting hex and "51" for red after "336699", and they must pass unchanged, which shows the helper reaches the same picker.